Deleting a flow from the flow summary screen does not work yet, because the worker callback does not fit the summary screen's warning listener. After a delete, the screen should stop loading and reset its summary on success, or show the server's message when the delete fails.

WorkerCallback casts its worker to FlowWarnCallback, then calls showError on it and reaches a view through presenter.viewRef, calling onSaveSuccess. FlowWarnCallback does not match that shape. It implements StringUtils.ShopCallbackListener, keeps its presenter in a field named presenter, and its one message method hides loading and shows the text through showSummaryMessage. That method will be onSuccess(String), which I am also declaring on the listener interface.

I will route both the non-200 path and the failure path to that onSuccess method. The name is awkward for an error, but that method is what puts the message on the summary view, and it already checks for a null view. On a 200 response I go through presenter.presenter.getView(), then call hideLoading and resetSummary. I keep the drop when no view is attached. I leave the existing early return in the failure path as it is.

FlowQueryPresenter.deleteFlowById needs this callback, so the presenter's view has to provide resetSummary and showSummaryMessage, which still needs a check. Tests should cover four cases: a non-200 code shows the message on the summary view, a 200 response hides loading and resets the summary, a missing view produces no calls, and a failure message reaches the summary view.